The layout-parameter helper's methods have inconsistent names, and call sites disagree about which name to use. This popup still calls the linear-specific variant even though it already passes the layout type. I want its two layout calls on the single, consistently named method so the UI code reads uniformly.

In TipPopup, descView and the button get their params through helper.applyLinearLayoutParams. Each call also passes helper.getTypeLinear(), so the method name repeats what the type argument already says. Elsewhere, NewOrgCreateCampusActivity is moving from setParamsFull to applyLayoutParams and from setRuleParams to setRelativeRules, and SingleShowBigImageActivity already uses setRelativeRules and applyDefaultLayoutParams. So the API is converging on one naming scheme, and this file needs to follow or it will stop compiling once the old name goes away.

I'm only renaming the call to applyLayoutParams and keeping the arguments exactly as they are: type, view, width, height, then the margins. Behaviour stays the same only if applyLayoutParams takes that same parameter order. That's probably true but still needs a look. Keeping a deprecated alias is the other option, but it would leave two names around, which is the problem I'm fixing. The test is mainly that the build compiles. Beyond that, the popup's description text and button should still get the same sizes and margins as before.